The presenter-based activities, UpdatePwdActivity among them, see their presenter only as the base type, so every call to sendVerifyCode or updatePassword needs a manual cast. That is noisy, and a wrong cast only fails at runtime. Each activity should see its own presenter type directly.

Right now UpdatePwdActivity extends the raw BasePActivity. Its presenter field comes through as the base presenter type, so the send-code click path and submit both cast to UpdatePwdPresenter before calling sendVerifyCode and updatePassword. The same pattern appears across PayPwdActivity, UpdateMobileActivity, MyWalletActivity, WithDrawActivity, RechargeActivity and SearchActivity. If an activity's createPresenter returned the wrong kind, nothing would catch it until a ClassCastException at the call site.

I'm parameterising BasePActivity over the presenter type and having each activity name its presenter in the extends clause. The casts then go away, and createPresenter overrides can declare the concrete return type. I'm doing this rather than adding a typed getter in each activity, because that would just move the cast around. BasePActivity itself needs the type parameter, probably bounded by BasePresenter. This activity's createPresenter, which isn't visible here, still needs checking against the new signature. Callers that use the raw type should get a look too. Behaviour shouldn't change, so the main check is that everything compiles and the verify-code and update flows still call through.